Every network request class hard-codes its full endpoint URL, with the host and the "App1/api" prefix repeated across many files. Switching servers or changing an endpoint means editing each class by hand. Endpoint addresses should be defined in one place, so a change to the server affects all requests consistently.

In Net_ClassTask, the classroom task list and the in-progress task list each pass a literal URL string to requestReturnWhat. The other Net_* classes do the same: class info, task detail, report charts, marks, students, login, wrong answers. The base address is duplicated across all of them. I want every call to read its URL from the shared config class VK_Config in the contast package, under names like CLASS_TASK and CLASS_TASK_INCOMPLE. That class already appears to be the project's home for such settings. Net_ClassList, which is new, follows the same pattern with CLASS_WELCOME.

Another option is for NetVKBase to prepend a base URL to a relative path. That would change the contract of requestReturnWhat for every caller, so I keep full-URL constants instead. The parameters (page, rows of 8, classroom_id, and the filter keys) and the HTTP method stay the same. VK_Config still needs a look to confirm that each constant resolves to exactly the path it replaces, for example that CLASS_TASK_INCOMPLE maps to classroom_task_handling. A test should compare the resolved URLs against the old strings.